NativeAdController builds its ad-load settings with a map helper from the collection package that the build can no longer resolve. The class has to compile again, and native ad loading needs the same width, height and wrap-content settings as before.

In loadAd, NativeAdController assembles its local settings map from three Pairs.pairOf entries: key_width, key_height and gdtad_height set to WRAP_CONTENT. It calls mapOf on collection.MapBuilder. The collection package now provides MapUtil, whose mapOf takes the Map.Entry values that Pairs.pairOf produces. I am switching the import and the one call site to MapUtil rather than writing a new MapBuilder shim. Other callers probably use the same helper, and keeping a second name in sync with it is not worth it.

MapUtil.mapOf returns a LinkedHashMap. It keeps insertion order, and a repeated key keeps the last value. Our keys are distinct, so the contents stay the same. The comment about raw pixels versus toDp still applies. Any other MapBuilder users need a search. A test could check that loadAd's map holds exactly those three entries.